The reader's search and "my marks" journeys need their own tests, and the marks test has to create a mark by selecting the first sentence in the reader. The annotation test class already fakes exactly that selection and popup, but keeps it private. The new tests should reuse it rather than copy it.

In ReaderAnnotationTest, two private static helpers do the work. selection() builds the JSON that the page's getSelectionAnn handler returns for the selected first sentence: a range on /div[1]/p[1] from offset 0 to QUOTE.length(), plus a bounding rect. selectText(reader) sends an ACTION_UP to mainWebView and then calls showPopupWindow with the matching Rect, so the selection popup opens. A new test class in the same package, covering search and my marks from the reader's bottom tools, probably needs this same sequence to put a mark in place before it opens the marks list.

Copying the helpers would create a second place for the range, offsets and rect to drift out of step with the annotation tests. I will only drop the private modifier and make them package-private, the same way the other test already reaches BookContentDetailActivityTest.openFromCatalogue and pageLoaded. Public is not needed. Nothing in the bodies changes, so the existing annotation tests should pass as before.